Our binding-facing interfaces, DataView among them, each extend a different in-house observable base and use different callback methods and callback types. Data binding cannot observe them consistently. They should all follow the standard data-binding property-change contract, so bindings and listeners work the same everywhere.

Right now DataView extends AdapterHost2 and ExtendedQueryCallback. It overrides addCallback and removeCallback, which take a PropertyObservable.Callback. The sibling interfaces do the same job in other ways. Some extend ExtendedQueryCallback or ActionListener. Their methods are named addCallback/removeCallback, attachListener/detachListener, attachCallback/detachCallback, or even onShow/onHide. The callback types come from FragmentRef, ChangeObservable, ObservableValue and PropertyObservable. With no single shape, bindings and shared observer code cannot rely on one contract. The javadoc already says callbacks follow property change notification, so the natural target is androidx.databinding.Observable. I will swap in Observable as the parent and override addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which take Observable.OnPropertyChangedCallback.

DataView keeps AdapterHost2 and getData. Every class that implements these interfaces has to change its method names and callback type, and so does every caller that registers a listener. Those call sites and the old base types still need a check. A test should confirm that each implementation is an Observable and that a callback added through addOnPropertyChangedCallback fires on a property change and stops firing once it is removed.